The app-entry model that every adapter in the edge panels passes around has an opaque name, kf2, which says nothing about what it holds. Readers of the adapters, listeners and launch helpers have to look it up each time. It should carry a descriptive name that makes clear it is an app entry, with behaviour unchanged.

Today bl2 keeps its items as an ArrayList of kf2, takes that list in its constructor, reads a kf2 in onBindViewHolder to fill F and G from fields c and d, and its N method takes a kf2 when writing the default-media keys. The same type runs through jf2, gf2, if2, ShortcutContract, AppSlotAdapter and the listener qf2. Their callback interfaces and helpers, such as launch and notInstalled, all name kf2. The class is plainly an app entry with an icon, labels, a package in d and an intent string in e. The opaque name is the only problem. I rename the type to AppEntry. I do not wrap or alias it, because a one-step rename keeps every field access (a, b, c, d, e) the same.

Every reference has to move together: field types, constructors, interface signatures, helper parameters and the unchecked cast in qf2's onPostExecute. Otherwise the build breaks. Callers and the class file itself probably need the same edit, and those still need a look. The field names stay as they are, so nothing changes at runtime. A clean compile, with the adapters binding the same data as before, is the check.